The paging tile-list adapter is written against opaque, single-letter names such as the `qh`/`uh` packages, `reader.u1`, `reader.i()`, `k_2.a`/`k_2.c` and `Adapters.a`. That makes it hard to read, hard to review and fragile to keep building. I want it expressed in the readable Apollo runtime API for adapters, JSON reading and writing, and type conditions, consistent with the other GraphQL adapters being moved the same way. Parsing and serialization of `PagingData` should behave exactly as before for StaticTileList, PaginatedTileList and any other `__typename`.

Today `TileListAdapter2` loops over `reader.u1(RESPONSE_NAMES)` and reads `__typename` through `Adapters.a`. It then checks each fragment independently with `k_2.a(k_2.c("StaticTileList"), customScalarAdapters.b, typename, customScalarAdapters.c)`, and the same for "PaginatedTileList". On a match it calls `reader.i()` and reads the object again, through `TileListDataAdapter.readData` for the static case or `ListTileAdapter.read` for the paginated one. Writing emits `writer.M1("__typename")`, writes the string via `Adapters.a`, then appends whichever fragment is non-null. Nothing is wrong logically. The names simply don't say what they do, and the sibling adapters (ComponentAdapter2, GameWrapperAdapter, PaginatedTileListAdapter) are moving to the Apollo names, so this file has to follow or it stops lining up with them.

My mapping follows from how the calls are used:
- `u1` is name selection, so it becomes `selectName`.
- `i()` is a rewind to the object start before a fragment read, so it becomes `rewind()`.
- `k_2.c` builds a possible-types condition and `k_2.a` evaluates it, so they become `possibleTypes(...).evaluate(...)`.
- The `.b` and `.c` fields become `falseVariables` and `deferredFragmentIdentifiers`.
- `M1` becomes `name`, and `Adapters.a` becomes `Adapters.StringAdapter`.

`evaluate` takes a fourth argument. I'll pass `null`, as the other converted files do, though what that parameter governs still deserves a look.

I'm keeping `Adapters` imported from `app.graphql.api` rather than switching to the bare `StringAdapter` that ComponentAdapter2 uses. That keeps the call sites close to the existing shape. I still need to confirm that object actually exposes `StringAdapter`. `possibleTypes` comes from a wildcard import of the Apollo api package.

The change reaches beyond this file. `ListTileAdapter.read`/`write` become `fromJson`/`toJson`, so `ListTileAdapter` has to implement the standard Adapter methods under those names. That needs checking wherever it is defined. `TileListDataAdapter.readData` keeps its name for now.

Each `rewind()` has to stay paired with its own fragment read. Both conditions are evaluated independently, and an unmatched typename must leave both fields null.

A test should round-trip a StaticTileList payload, a PaginatedTileList payload and an unknown typename. It should assert which fragment fields are populated in each case. It should also assert that serialization writes `__typename` first, followed by only the non-null fragment's fields in the same object.